The keyboard renderer carries redundant type casts in its text-drawing and layout code: float values are cast to float before being passed to DrawText, and the key offset computation in the layout wraps an already-int expression in another int cast. These add noise and lint warnings without changing behaviour. Tidy them up so the code reads clearly, with the rendering output left exactly as it is.

RectF.centerX() already returns a float, so the explicit (float) casts in front of mTmpPosition.centerX() and frame.centerX(), in the finger-number, note-name and button-label DrawText calls, do nothing. In the layout code, xBase is computed as (int) of an expression that is then divided as an int and assigned to an int. Whether the inner subtraction is int probably depends on totalWhiteLocation and scaledWidth both being int. If either were float, the outer cast would be doing real narrowing work. Dropping it would then fail to compile rather than change behaviour silently, since Java won't implicitly narrow float to int. So the compiler catches any mistake about those types. The inner (int) on mTarget.width() stays, because width() returns a float.

I'm only removing the redundant casts, not restructuring the calls or the offset arithmetic. The goal is zero behavioural change: integer division and truncation stay the same, and the float arguments to DrawText are identical. Other files are being cleaned the same way, so I'll keep this consistent with them. No new test is needed beyond the build succeeding. An existing rendering or screenshot check, if there is one, should produce identical output, with keys positioned at the same xBase.